The journey tests' header comments open with tracker references such as "Issue 9, job 2" or "Issue 6, job 3". These mean nothing to someone reading the code without the tracker. Each test should instead say in plain words what user journey it covers, so the comments stay readable and don't go stale.

The KDoc on this test class has two sentences, each opening with an issue-and-job tag. The first sentence is about a USB barcode scanner that types the seeded rice's barcode and Enter into a new counter bill's search field, after which the product joins the cart. The second is about the add-product form's barcode lookup, which goes through instore-listings-page and then instore-units-page. The rest of each sentence already describes the behaviour, so the tags add nothing except a tie to an outside numbering scheme. I'll give the first sentence a short plain lead, "Counter sales by barcode", and start the second directly with "A barcode typed into catalog's add-product form…".

The other journey test headers carry the same kind of prefix, so I'll strip those in the same pass. Where a tag also explained scope, as with "issue 9, job 2's product the store lacks", I'll keep that meaning in words. This is comment-only, so behaviour doesn't change and no new test is needed. I'll just make sure the rewritten text still matches what each test asserts.